Every page test in the console suite repeats the same setup: open a JDBC connection to the running console's database, run a few statements, fetch a page, check it returned 200, then read the body. Each class has its own copy of this, and the copies differ slightly. Some first warm up a different page, some bind parameters and some don't, and there is also a separate helper in another class. The tests are hard to read and tedious to write. I want one shared way to prepare the database and fetch a page, so each test reads as "with these rows, this page shows that."

Right now ComponentPagesTest has its own private sql(statement, values...). It first GETs /jsp/tableviews/exportTable.jsp because the program and its tables live there. It then opens a connection to RunningConsole.DB_URL as "sa", binds the values into a PreparedStatement and runs one update. Its private page(query) prefixes PAGE, asserts status 200 with the body as the message, and returns the body. InvUserLogonHistoryPageTest, LayoutCustomizationPagesTest and AssignUserPageTest each inline the same connection-and-fetch pattern in their own way. Two of them warm up with "/" instead of a specific page. InvUserLogonHistoryPageTest also already calls TableRowsPut.sql and TableRowsPut.page. So the same few lines of plumbing live in several places, and every test opens with a run of one-statement calls before it gets to what it checks.

I'll use static sql and page helpers on RunningConsole. sql takes any number of statements. page takes a path and then any number of statements to run before fetching, and it checks the 200 itself. A test then becomes one page(...) call that lists its setup rows, followed by its assertions. I prefer one varargs list of plain statements over keeping the PreparedStatement-with-values form. Most setup here has no parameters at all. The few that do, the component name and the menu's display style, come from @ValueSource constants I control, so inlining them as quoted literals is fine. I build the menu id once as a quoted string so it isn't spelled out four times. I'm not making page take only a query suffix as the old private one did. Some of the other tests fetch .cc and .do paths rather than a single PAGE, so each test passes the full path and ComponentPagesTest passes PAGE itself.

While moving the setup I can merge statements that touch the same row. FEATUREPARAMS = 'NOCOUNT=true' joins the COMPONENTNAME update, ENABLEEXPORT = TRUE joins the TEMPLATEVIEWNAME/PSCONFIGLIST update, and the two MdmDocument inserts become one multi-row insert. The @AfterEach restore becomes a single sql call with the four statements in the same order. I'll also fold the two comments about PSTable's property sheet and the filters into one above the call, since the statements now sit together.

One thing to watch is the warm-up. The old sql fetched exportTable.jsp before touching the database, presumably so the console and its tables exist. I still need to check that RunningConsole.sql, and page when given statements, make sure of the same before connecting. Otherwise the first test in a fresh run may find the tables missing. A second thing: the menu test and the export test no longer set COMPONENTNAME to Table.jsp themselves. They rely on the view already using Table.jsp, which the @AfterEach restore sets after every test. Whether that is also the starting value before the first test still needs a look.

The export test calls page twice. The second call runs only the FEATUREPARAMS update, and the ENABLEEXPORT from the first call is still in place, as before. InvUserLogonHistoryPageTest's second fetch passes no statements at all and relies on the 60 rows from the first. That only works if page with no statements does nothing to the database.

The tests have to pin down the same things as before. Every component lists both rows with the name escaped, the filters are in order with PdfDocs selected, the no-count navigation is shown, menu items appear in MENUITEM_NO order and invoke their actions, and xls drops out of the export choices once MCXLSXExportDisabled is set. Since page now does the 200 check, a failing status should still report the body, as the old helper did.